ProductComboPage no longer compiles against the updated models. Modifier now exposes its products through a getter method rather than a property, and the sauces observer has to cope with a holder that may be null. The combo page needs to build again and must not crash when no sauces data is present.

Right now the page reads `modifier.products` to decide whether to add the subproducts widget to `binding.llSubproducts`. It also treats the `saucesUiHolder` passed by `saucesState.observe` as never null, dereferencing `saucesUiHolder.sauces` directly before filtering out zero-price sauces. The same update switches other callers, such as the subproduct adapters, from `modifier.products` to `getProducts()`, so I make the same switch here. I still call `isNotEmpty()` on the returned list.

For the sauces observer I return early from the lambda when the holder is null. That leaves the banner as it is instead of calling `setSaucesBanner` with made-up empty values. A null category still falls back to an empty title, as before. A test should check two things: a null sauces emission leaves the banner untouched and does not throw, and the subproducts widget is attached only when `getProducts()` returns a non-empty list.